This demuxer class still refers to preference, interface-node and library-loading names that the rest of the client has dropped. Other script handlers and the sound host now all reach preferences through one shared holder, and interface entries are handled through a single shared entry type and release routine. This class has not caught up, so it falls out of step with its neighbours and probably no longer builds. It should use the same names as the rest of the client, and its behaviour should stay exactly as it is.

Several other places now reach preferences only through PreferencesHolder.preferences: ScriptOps5, the sound volume checks in Host, and NodeCache2.pushFlagState. This class still goes through PreferenceHolder in setPreferenceToggle. Likewise, ActiveItemLookup.releaseEntry now takes an ActionTarget and also releases type 3 children whose key holds the entry's slot in its high 16 bits. closeInterface here still casts to InterfaceNode, reads node.type and calls InterfaceManager.closeInterface. The static block still catches LibraryLoadException around loadLibrary, and the action classifier reads entry.actionType. All of these names probably no longer resolve, so I repoint each one rather than keep old aliases alive. Keeping both would leave two ways to reach the same state.

The mapping I use is field for field. The closeInterface type check now reads ActionTarget.originY, and the action classifier reads entry.worldId. These names are unclear for what they mean here, but they are the fields that hold those values on the shared types. I keep the multiplier constants, the comparison with 3, the arguments (true, true, (byte) 47) and the ==1 ? 1 : 0 coercion exactly as they are. The load-failure handler catches CodedException instead and still wraps it in a RuntimeException, so a failed load still aborts construction. I still need to check that loadLibrary is declared to throw CodedException. If it throws some narrower type, the catch should name that type.

A test should pin down three things. closeInterface ignores unknown ids and closes a node only when the type check gives 3. setPreferenceToggle stores 1 only for an input of exactly 1. The classifier's return codes do not change for the same entries.